The group chat avatar test and the chat room photo test each build their own fake camera result inline: they write a small PNG into the cache directory, wrap it as a taken image, and feed it back to the activity. The duplicated block is noisy and has to be kept in step by hand. Tests should be able to hand back a photo in a single line.

Right now the avatar test in GroupChatActivityTest, after it checks that CameraActivity was started, creates an 8x8 ARGB_8888 bitmap and compresses it to avatar.png in the activity's cache directory. It then puts the file Uri into a HashMap<Uri, Uri> as both key and value, packs that into an Intent with CameraActivity.putImageUris, and delivers it with receiveResult and RESULT_OK. ChatRoomActivityTest does the same thing with photo.png. Both copies also depend on how putImageUris wants its map built, so changing that argument type means editing every test.

I'll move the whole block into a helper on TestSupport, next to the existing crop helper, which takes the host activity, the camera request and a file name. The helper builds the pair through unnamed.ImagePairs.of and not a HashMap, so that detail lives in one place. In this test the block becomes a single call with "avatar.png", and the imports for Activity, Bitmap, Uri, File, FileOutputStream and HashMap go away because nothing else in the file uses them. The helper throws IOException, so the test method should probably already declare or allow it, and that needs a quick look. The assertions don't change: the activity still has to upload the photo and set an "avatar" attribute that begins with "http://127.0.0.1:". The file name is passed in so each test keeps writing the same file it wrote before.